The reminder-scheduling code on the home screen, task screen and todo adapters is hard to follow. It sets calendar fields that are immediately overwritten, and it keeps unused locals and assignments. Tidy it so the alarm-time code reads in the order it takes effect, without changing when reminders fire.

In the HomeActivity save handler, I build the alarm Calendar from Calendar.getInstance() and call set(AM_PM, am). Then setTime(date) runs, which replaces every field, so the AM_PM call does nothing. After that, set(HOUR_OF_DAY, hours) decides the hour. The handler also copies dayofmonth into day. By the comment, dayofmonth stays 0 until a date picker is used, and nothing in this handler reads day afterwards. I will move setTime(date) to come right after getInstance(), so the fields are set on top of the picked date in the order they run. I will also drop the day assignment. HOUR_OF_DAY is still set last, so the alarm time should come out the same. I am not rewriting the AM_PM logic here. I still need to check whether any other code reads day and expects it to track dayofmonth.

The same reordering goes into TaskScreenActivity, TodoAdapter, TodoAdapter2 and TodoAdapter3. Each of them calls setTime after AM_PM in the same way. The adapters' unused Calendar locals come out, and TodoAdapter3's comment that mentions one of those locals gets updated. A test should schedule reminders with hours below 12 and at 12 or above. It should check that the trigger time is the picked date at that hour and minute with seconds zeroed, both before and after the cleanup.